The order note sheet and its neighbouring order and dish components are still typed against AppViewModel. Other parts of the admin screens, such as the add-dish submit action, already take AdminViewModel. The result is a split: the same sheet, row and confirm components cannot be given the admin screen's view model without an adapter or a second copy. We want these components to work directly with the admin view model, so the admin flow has a single view model type from end to end. Layout, labels and behaviour must stay exactly as they are now.

OrderNoteSheet keeps a `resources` field typed as AppViewModel. Both constructors take one, and both composable bodies, kind 0 and kind 1, copy it into a local before building labels, the per-unit price note, the quantity slider and the more/no choice. It is only used as a source of labels and state. The problem is the declared type. AddDishSubmitAction already pairs AdminViewModel with AdminUiState, while OrderSheetContent still takes MainViewModel. The admin screen is therefore spread across three view model types.

The fix I'm choosing is to retype the field, both constructor parameters and the two locals to AdminViewModel. The alternative is an interface or bridge that both view models implement. That would keep the split alive and add indirection for what is only a type mismatch, so I'm not doing it. I also must not touch the parameter order. The second constructor selects kind 1 purely by its argument order. If I reorder while editing, call sites silently switch to the button body. The same trap exists in OrderItemContent, whose first two arguments pick its layout.

This cannot be done in one file. ConfirmAction, DishRowContent, OrderItemContent and SubmitSetAction switch from AppViewModel in the same way. OrderSheetContent switches from MainViewModel, including its BoundFunctionRef that names the class as the owner of "dismissError". AdminViewModel must expose everything these bodies call, dismissError among them, and that still needs a look. AddDishSubmitAction moves from AdminUiState to UiState so the UI state type also lines up. Each call site that builds these objects has to pass the admin view model. A test should construct both OrderNoteSheet forms with an AdminViewModel, with and without an item, and confirm that kind 0 and kind 1 still render their respective bodies.